The generic action dispatcher still carries a few cases that each belong to one screen. Leaving the rate screen after the review or the feedback dialog (5, 6), marking the keyboard constructor's first-time hint as shown (15), and reloading the word list after a word card changes it (22) all sit in it as numbered cases. Callers reach them through opaque numeric dispatch. I want each behaviour to live with the screen that owns it, so it is readable and traceable, with no change in what users see.

Today `ActionInvoker` handles these cases by number. Cases 5 and 6 cast the receiver to `RatePresenter` and its view to `RateFragment?`, then safe-call `findNavController()?.popBackStack()`, so a fragment that is already gone skips the pop. Case 15 sets `constructorHintShown` to true on `KeyboardInputPresenter.preferences`. Case 22 calls `WordListPresenter.loadWords(resetScroll = false)` so the list reloads without jumping to the top. Callers build an `ActionInvoker` with a method name, a signature string and the case number, and that ties each caller to a number in a different file. I will give each owner a plain method. `RatePresenter` gets the two pop-back methods and keeps the null-view guard. The word list presenter gets a reload method that passes false. The hint marking becomes a kind of the keyboard's delayed `PresenterAction`. Callers in `RateFragment` and the word-list callback then pass method references instead.

Inside this `when`, the 5/6, 15 and 22 branches, the `RateFragment` import and the stale comments go. The `else` comment should point to the screens file, and its notes need the new locations too. Whoever schedules `PresenterAction` with kind 2 still needs a look. A test should check three things: the rate screen pops after a rating of 4 or more and after the feedback dialog closes, with no crash when the view is gone; the hint flag is set after the delay; and the list reload after a card change keeps the scroll position.